After registering with a chosen profile picture, the avatar in the home screen's action bar still shows the default picture. It should show the registration picture that was saved locally, so the user sees their own photo right after signing up.

The existing registration test already confirms that the chosen picture gets uploaded and that a local copy is written to my_profile_image.png in the files directory, 150 pixels wide. HomeActivity probably still loads the default drawable into the profile_image view inside the action bar's custom view, so that saved copy never reaches the screen. The fix belongs in HomeActivity's setup. When the local file exists, it should decode the file and set the image view from it, and otherwise keep the default. Reading the local file seems better than fetching the uploaded copy again, because it is already on disk right after registration.

The edge cases are a missing file, which should fall back to the default picture, and a file that fails to decode. The test extends the registration flow: it builds HomeActivity after registering, finds profile_image in the custom action bar view, and checks that its bitmap is 150 wide, not the default's size.